On the project node detail screen, the list header with the node info does not always appear when the node has no diary entries and the empty view is already showing. The header should appear together with the empty view, so users always see the node details.

Once node info loads successfully, the success branch calls setProjectNodeInfo(data), attaches listHeaderView with setHeaderView, and only then enables setHeaderAndEmpty(true). The adapter probably decides at setHeaderView time whether the header is shown beside an empty view. With the old order the flag is still off when the header goes in. If the empty view is already set because no diary entries exist, the header is then probably not displayed, or not until some later refresh. Setting the flag afterwards likely does not trigger a redraw of that state.

The fix is to call setHeaderAndEmpty(true) before setHeaderView(listHeaderView), and to update the comment to say the flag comes first. I keep the header attached only in the success branch, so the "1004" forced-logout path and the other failure paths do not change. I still need to check whether this handler can run more than once, since adding the header again could duplicate it. A test should load a node with zero entries and confirm the header and empty view both show. It should also confirm the header still shows when entries are present.